Several activities name their RecyclerView layout managers with meaningless numbered names like linearLayoutManager0, manager2 and gridLayoutManager1. This makes it hard to tell which list each manager drives. Rename them after the list they serve so setup code reads clearly, with no change in behaviour.

In SearchAc.initAdapter, the notify list gets an anonymous LinearLayoutManager subclass called linearLayoutManager0. It overrides canScrollVertically to return false, turns off smooth scrollbar, is set to vertical, and is attached to binding.rlvNotifyList. The "0" suffix says nothing about which list it belongs to. Similar numbered names turn up in the bank card, bind card and art detail screens. I'm renaming this one to notifyLayoutManager to match rlvNotifyList and mPlatformNotifyAdapter. Likewise manager2 becomes openBankManager, linearLayoutManager1 becomes openBankLayoutManager, and gridLayoutManager1 becomes payMethodLayoutManager.

This is a pure rename of a local variable. Every use sits inside the same method, so nothing outside it needs updating, and the override, flags and adapter wiring stay exactly as they are. I'm leaving things as local variables rather than pulling them into fields or a shared helper, because the scrolling setups differ between screens. There's no behaviour to test beyond the build compiling and the lists still showing without vertical scrolling.